Right now the upgrade client's entry point can only be initialized with a Context, so integrators have no way to give it the device identifiers that upgrade requests must carry. I want an initialization path that takes those identifiers up front, so requests are properly attributed from the first call.

VivoUpgradeClient.init(Context) only hands the application context to VivoUpgradeManager's singleton, and its comment says it must run before any other call. That leaves the device ids unset from the public API. I'll add an init overload that takes a Context and an Identifier, delegates to the existing init(Context) so the context setup stays in one place and keeps its ordering, and then stores the identifier on the UpgradeConfig singleton. That is probably where request-building code reads shared settings. A separate setter on the client would let callers fire a check before the ids are present, and making the ids a required argument would break callers that pass only a Context.

I still need to check that UpgradeConfig has an Identifier field with a setter, and that the request code actually reads it. I also need to decide what a null identifier means. It probably shouldn't overwrite an identifier that was set earlier. A test should show that after init(context, identifier) the config returns that same identifier and the manager has its context. It should also show that init(context) on its own behaves as before.